The sign-in, registration and referral registration screens stop working after the device is rotated. Once the screen is recreated, tapping sign in, register or the forgot-password link does nothing, so users must back out and start again. The referral registration screen also ignores what the user types in its referral code field. Opened without a code, it sends no code even when one is typed. Opened with a code, it sends that code even after the user clears the field. All three screens should keep working after rotation, and registration should send exactly the referral code shown in the field.

In LoginActivity, RegistrationActivity and ReferralRegistrationActivity, onCreate calls setContentView and HidingKeyboard.setupUI every time. It calls initViews, getBundle and initListeners only when savedInstanceState is null. On a fresh start that works. After rotation the activity is rebuilt with a non-null saved state, so the new layout is inflated but its view fields are never looked up and no click listeners are attached. The buttons and the forgot-password link stay on screen and do nothing. Any later code that reads those fields would find them unset.

I can fix this in a few ways. I could move the wiring into onRestoreInstanceState, keep the guard and copy state by hand, or stop the activities being recreated at all through configuration handling in the manifest. None of these is needed. The framework already saves and restores the text in the EditTexts through their own view state. That restore runs after onCreate, so calling initViews, getBundle and initListeners on every onCreate is enough. The guard is the bug, so I'll remove it and run the three calls unconditionally in each activity. The ordering note in LoginActivity, which says getBundle must follow initViews because it writes the passed number into etMobile, still holds. On recreation, getBundle writes the intent's number again, and the restored field state should then put back whatever the user had typed. I'll keep that note.

The referral bug is separate but sits in the same place. getBundle sets the referral field from the optional referralBundle and also stores the code in the referral member. The method that reads the other form fields (name, email, password, confirmPassword) never reads etReferral, so the value sent is always the one from the intent. I could keep the bundle value as a fallback when the field is empty, but then clearing the field would still send the old code. Instead I'll read referral from etReferral, trimmed, next to the other fields at submit. The bundle then only prefills the field, and I'll reword the getBundle comment to say so. One edge case follows: a cleared field now sends an empty string rather than null or the original code.

Nothing else should need to change for this. getBundle already handles a missing referralBundle, and the backend lookup of the code happens server-side.

For tests, I'll add a helper to LoginAndRegistrationTest. It builds the activity from an intent with Robolectric.buildActivity, runs setup, waits for pending requests, then calls recreate on the ActivityController to mimic a rotation. The first test uses it on all three screens:
- On the rotated login screen, tapping sign in with nothing entered must show the "Please enter 10 digit mobile number" error, and the forgot-password link must open ForgotPasswordActivity.
- A rotated RegistrationActivity, filled and submitted, must reach OTPActivity.
- A rotated ReferralRegistrationActivity opened from the welcome screen with DEMOTRADER must reach OTPActivity, and the new user's referred_by must be "1".

The second test covers the field-reading fix in both directions. It opens the referral form with only the disclaimer bundle and no referral bundle, types DEMOTRADER, and registers; referred_by must be "1". It then opens the form through the welcome screen with DEMOTRADER prefilled, clears the field, and registers; referred_by must be "" and free_teams must be 0. Together these pin down that the field, not the intent, decides what is sent.